Bottle fill-level detection gives wrong percentages when a 100% reference frequency is set, including when the detected peak is taken as that reference. The calibration shift is applied only after the closest 5% step has been picked, so the step comes from the raw frequency and only the fine interpolation sees the corrected value. Separately, the resampling routine splits each sample's energy between neighbouring bins the wrong way round. The reported fill level should reflect the calibrated frequency and a correctly weighted spectrum.

Today the detection path chooses freqToDetect (sometimes from mMaxFrequencyWithinBounds), then walks the characteristic's values to find index d with the smallest difference. Only inside the d > -1 branch does it apply the value100perc correction. In that correction, -2 means "use the detected frequency as 100%", and a positive value shifts freqToDetect by getValue_100() minus value100perc. The comment there already says that d was chosen before the shift, so only fineTune sees it. That is the bug. The coarse step ignores calibration, and the -2 mode, which should land exactly on getValue_100(), can still report some other step. I am moving the whole correction block to just before the search for the closest value. Then d and fineTune both work from the shifted frequency. The block's logic stays the same. Only its position and the comment change.

In the resampling loop, newPosition is floor(i / ratio) and weight is the fractional part. Today the lower bin gets values[i] * weight, which is backwards. A sample near newPosition should mostly go to newPosition. I swap the factors so the lower bin gets 1 - weight and the upper bin gets weight. The newPosition + 1 write still depends on the result array being large enough, and the swap does not change that.

Tests should pin down that with value100perc == -2 the result is the 100% step with zero fine tune. A positive reference should shift the chosen step, not just the fine tune. Resampling a single impulse at a fractional position should put most of its weight in the nearer bin.